Several fragment overrides use terse, unclear parameter names: `md` in `setMode`, and `isH` in `onHiddenChanged` in both WebPageFragment and IncomeFragment. These hide what the values mean. The names should be readable and match the framework's naming, so the code is easier to follow, with no change in behavior.

Right now `setMode(int md)` stores `md` into the `mode` field and then calls `loadPage()`. `onHiddenChanged(boolean isH)` passes `isH` to the superclass and reloads when it is false. In IncomeFragment, the reload path runs `requestData()` and `updateTitleVisibility()`. The logic is fine. Only the names are poor: `isH` doesn't say "hidden", and `md` doesn't say "mode". I'll rename them to `hidden` and `mode`. `hidden` matches the parameter name Android uses for this callback.

Renaming `md` to `mode` shadows the field, so the assignment has to stay `this.mode = mode`. A bare `mode = mode` would quietly do nothing and break page switching. Each `isH` rename must also cover every use inside its method: the super call and the `!hidden` check. Callers pass arguments by position, so they need no change. Similar names in other fragments probably deserve a look too. There is nothing new to test beyond confirming that `setMode` still loads the chosen page and that showing the fragment again still reloads it.